When scrolling the analog clock list, recycled rows sometimes show the wrong clock face: an image requested for an earlier position can finish late and overwrite the current item's background. Each row should only ever display its own item's image.

In onBindViewHolder I call Glide.with(holder.clockView).clear(holder.clockView) and then start a new Glide.with(context).asDrawable() request with DiskCacheStrategy.ALL and a placeholder. That load probably finishes in a custom target that sets the Clock's background, not in a view target. Clearing the view only cancels requests Glide has tied to that view, so the earlier custom-target request for a recycled holder keeps running. When it completes, it paints the old image over the new item.

The fix is to keep the target on AnalogViewHolder as a nullable clockTarget. Before each bind I clear it with Glide.with(context), which cancels any pending load. Then I store the target returned by into(). The first bind has no target yet, so the null-safe call handles it. I may need imports for CustomTarget and Drawable. A test should bind two items to one holder, with the first load slowed, and check that only the second image is applied.